The price product list loses its loaded items whenever the fragment is recreated, for example after a screen rotation. The cache is cleared on every recreation. The load-more pager also watches the list belonging to a different loader instead of this screen's own data. Loaded prices should survive recreation, and load-more should track the right list.

Right now, while the view is being set up, the code sets mLoaderId to 15 and then always calls CacheData.getInstance().get(mLoaderId).clear(). The comment says it clears the previous cache. So on a configuration change the fragment wipes the data it just loaded, even though savedInstanceState is non-null and we want to restore. Later, mLoadmoreController.setObserableList is given CacheData.getInstance().get(8), a hard-coded id that doesn't match mLoaderId. The controller therefore probably observes another screen's list. Load-more state and footer behaviour would then react to the wrong data.

I'll guard the clear so it only runs when savedInstanceState is null. That keeps a fresh entry clean and preserves the list on recreation. I'll pass mLoaderId instead of 8 so both uses share one source. Removing the clear entirely would leak stale items into a fresh visit, so the null check is the narrower fix. A test should rotate after loading a page and confirm the items remain. It should also confirm load-more appends to cache entry 15.